The home-screen widget quiz is hard to maintain because its click actions are held in fields called action, action1, action2 and action3. Nothing tells you which one marks an answer wrong, which draws a new word, which opens the answer dialog and which plays the sound, so every reader has to check the comments. The same file and the related receiver and services also use names like str, tor, arg0 and arg1, and repeat string literals. Please give these meaningful names. Behaviour, preference keys and the broadcast strings must stay exactly the same.

Today the widget provider keeps four broadcast action strings in fields named action, action1, action2 and action3. upWord sets them on four intents, and onReceive checks against them. action means a wrong answer: onReceive reads "english1" and calls wordhelper.setError. action1 means a right answer and calls upWord. action2 shows myDialog1. action3 is the sound button. The mapping lives only in trailing comments and in the class Javadoc, which says "action1" and "action". In upWord, intent1 gets action1 and intent2 gets action, so the order of the names works against the reader. The cause is naming alone. The logic is fine.

I'll rename the fields after what they mean: errorAction, rightAction, showAction and soundAction. I'll keep their string values exactly as they are, including the odd "com.hongtion.wrodShow" spelling. Those values are probably what the manifest's intent filter lists. Existing PendingIntents on a placed widget also carry them. Changing a value would quietly stop clicks from arriving. A rename inside the class only touches the field, the setAction calls and the onReceive comparisons. That keeps the contract the header comment warns about: both sides change together.

While I'm in upWord, str becomes word, to match the local name used in three of the onReceive branches. tor becomes editor. Near the end, upWord fetches a second default SharedPreferences into setData1 only to read sound_key. setData already holds the same default preferences, so I'll read sound_key from it and drop the extra lookup. The default stays false, so sound still plays only when the user turns it on. The read happens after editor.commit(), which writes only the "...1" word keys, so sound_key is not affected.

The comments need to follow the names. The class Javadoc and the comment above the random slot choice both say action1. I'll reword them to rightAction and errorAction so they don't point at fields that no longer exist. The comment about all four PendingIntents sharing request code 0 and staying distinct only by action stays true, because the four values still differ.

The same style problem shows up next door, and it's cheap to fix now. myBroadcastReceiver.onReceive takes arg0 and arg1. I'll rename them to context and intent. That clashes with the local Intent intent in the boot branch, so those locals become serviceIntent. Its local a becomes word. The onBind(Intent arg0) stubs in notifiService, wordLockService and floatViewMdou get intent. notifiService builds its PendingIntents from string literals that repeat myBroadcastReceiver's action_notifi_* values. I'll have it use those static constants instead, so the sender and the receiver can't drift apart. They're package-private, and the services are probably in the same package, but I should confirm that compiles. notifiService also gets editor in place of tor.

Nothing here should change behaviour, so a test should pin the old behaviour down. Broadcasting each of the four widget action strings should reach the matching branch. The wrong one marks "english1" through setError and shows the toast. The right one marks right and redraws. The show one opens the dialog. The sound one plays the word. After upWord, the "...1" keys should hold word1. Sound should follow sound_key, staying off by default. On the notification side, tapping the word, right and wrong buttons should still reach myBroadcastReceiver with the same action strings as before.